When the radio service starts, it opens the live stream on the main thread and waits for the server before returning. A slow server freezes the app, and a stream that cannot be opened can crash it. Call handling also misbehaves: once a call has ended and playback resumed, a later call that ends resumes playback even if the user paused in between. The call listener also stays registered after the service goes away. Opening the stream should never block the UI or crash. A user's pause should stay in force. Call handling should end with the service.

Right now `onCreate` registers a fresh `LiveStreamingPhoneStateListener` with the telephony manager and keeps no reference to it, so nothing can ever unregister it. It then calls `initiateLiveStreaming`, which builds the player with `MediaPlayer.create` and starts it at once. That call prepares the stream before it returns, so the service's creation on the main thread waits on the network. If the stream cannot be opened, `create` probably returns null, and the following `setAudioStreamType` would then fail on it.

The fix I want is to construct the player myself, set the data source, and call `prepareAsync`. An `OnPreparedListener` then starts playback. A background thread around the old `create` would also free the main thread, but it adds threading I don't need when the player already offers an asynchronous path. `setDataSource` can throw `IOException`. I'll catch it and leave the player idle rather than crash.

Async preparation raises a new question: what if the user pauses before the stream is ready? The prepared callback should start only if `isPlaying` is still true. But `pauseLiveStreaming` currently leaves `isPlaying` alone, so a pause during preparation would be overridden as soon as preparation finishes. Pause therefore has to clear `isPlaying`, which also makes `isPlaying` report accurately after a pause. Calling `pause` on a player that is still preparing is questionable in player state terms, and that path still needs a look. At minimum, the test should show that the player ends up prepared and not started.

The call listener has two faults. First, `wasPlaying` is set when a ringing call interrupts playback, but it is never cleared after the resume at idle. A later ring-and-idle cycle would therefore restart a stream the user had paused. Clearing it right after `startLiveStreaming` in the idle branch makes each interruption resume exactly once. Second, `onUnbind` releases the player but keeps the reference. The listener's null checks then pass, and it would call `isPlaying` or start on a released player. Setting the field to null after release lets those checks do their job. To keep the listener from outliving the service, I'll hold it in a field and, in a new `onDestroy`, call `listen` with `LISTEN_NONE` before `super.onDestroy()`. The existing comment about playback starting on first bind needs rewording, since playback now begins only once the stream is ready.

Outside this class, the activity's play button and its `stopLiveStreaming` path assume `streamingService` is already connected. With the service doing less work up front, those paths should return quietly until the connection arrives. I'll guard them against a null service. The hard-coded toast duration there can become `Toast.LENGTH_SHORT` while I'm in that code.

Tests should pin several things down. Creating the service must not advance the main-thread clock even when the media info reports a slow prepare. A pause issued before preparation completes must leave the player prepared rather than started. A data source that throws `IOException` must not crash creation. After a ring-then-idle resume, a user pause followed by another ring and idle must leave the player paused. Finally, a ring during an already-paused state followed by idle must not resume playback.